Several activity tests each need to wait until the app's outstanding HTTP requests have been answered and handled on the main thread. Today that wait is written out separately in more than one test class. Other tests reach into one activity's test class to borrow it, and the copies disagree on whether queued calls count. The wait should live in one shared place that every test can use the same way.

WithDrawPutForwardActivityTest has a package-private static answered(). It pulls the static CLIENT OkHttpClient out of xhttp2's BaseRequest by reflection, then waits until the dispatcher has no running or queued calls, then idles the main looper. AgreeMentActivityTest calls WithDrawPutForwardActivityTest.answered(), which ties one test class to another. MyOrderActivityTest has its own inline copy of the same wait, but it only checks runningCallsCount. A call still in the queue would let that copy return too early, so it is probably flaky in some cases.

I'll move answered() into AppTestBase as a protected static method, next to waitUntil, which it already uses. I'll keep the stricter check of running plus queued calls. Every subclass then calls answered() directly. WithDrawPutForwardActivityTest drops its copy and its BaseRequest, OkHttpClient and ReflectionHelpers imports. MyOrderActivityTest replaces its inline block, and with it the static getMainLooper import. AgreeMentActivityTest calls the inherited method. The base class needs the BaseRequest and OkHttpClient imports. Existing tests should pass unchanged, and MyOrder now also waits on queued calls.